The player's album callback hands its loaded video list to VideoPlayerActivityV5 through a method called access$10500. That name says nothing about what happens to the list, so the callback is hard to follow. It should call a clearly named activity method, and its doc comment should say where the list goes.

Today ActivityPlaylistListener.onVideosLoaded calls the static VideoPlayerActivityV5.access$10500, passing the activity and the list. Its class comment names that same opaque method. The sibling callbacks and listeners in this package are moving in the same way, to readable methods such as onListLoaded, mergeVideos and appendVideos. This callback should call activity.postVideoListRefresh(list), which says it queues a refresh of the video list. I'll also update the comment so it names VideoPlayerActivityV5.postVideoListRefresh.

postVideoListRefresh has to exist on the activity, taking a List and visible within the package. The old access$10500 body probably needs to move into it. After that I still need to check whether anything else calls access$10500 before it goes. A test should confirm that onVideosLoaded passes the exact list to the activity it was built with.